The message list in group chats has two display problems. First, senders whose portrait is an ordinary http URL lose their avatar: the portrait is swapped for the user id, as if it were a missing local file. Only portraits that are not URLs, or that point to a local file that no longer exists, should be replaced. Second, the group read-receipt status sometimes shows on the wrong message after scrolling, because a slow member lookup finishes after the row has been reused for another message. Each row should show only its own message's read status.

When the portrait is resolved, isLocalFile starts as a file check on logoUrl and is then narrowed by GlideManager.fileIsExists. The replacement condition is "not a URL, or not an existing local file". An http URL is never a local file, so it always falls into the second branch and gets the user id as its portrait. The existing comment even says so. What I want is to replace the portrait only when it is not a URL at all, or when it is a file-style URL (GlideManager.isFile) whose file is missing. Remote URLs then pass through untouched. A test should cover all three cases: a non-URL string, a missing local file, and an http URL. The first two should end up with the user id as the portrait; the http URL should keep its original portrait.

updateGroupReadReceiptView calls GroupTask.getGroupMembersFromDb, and its callback runs later on the UI thread. It writes to readReceiptStatusTextView, which it captured from the holder. In a recycled list the holder may be bound to a different message by then, so a stale result overwrites the new row. I could try to cancel pending lookups, but GroupTask probably offers no cancel, so a staleness check is simpler. I tag the status view with the current UiMessage on every bind. The tag goes on before the getReadReceiptInfo null check, so even messages without receipt info clear any older tag. In the callback I return early if the tag is no longer the same message object. To capture message in the anonymous class it has to become final.

The tag key reuses R.id.rc_read_receipt_status, which is a valid resource id for setTag(int, Object). Comparing by identity works as long as the adapter keeps the same UiMessage instances across binds. That probably holds, but I still need to confirm it. A test should bind a holder to message A, rebind it to message B before A's lookup returns, and check that A's result does not change the status text.